The home screen tests never see "换一换" actually swap a book column. The first press on "热门推荐" runs straight into the end ("没有更多数据了"), so nothing confirms that a real second page replaces the first. The "更多" checks only cover the thin "最新上架" column. The test data now has a fuller "热门推荐" list with a second page (the book "月下剑客"). The index tests should follow that data. They should show that a second page is displayed, that the end keeps it and that errors roll the page back, and that "更多" opens the hot list.

Today the first index test reads the two book columns from the launched MainActivity. It expects "最新上架" to hold 2 books, the "更多" button of "热门推荐" to be hidden, and a click on the "更多" of column 1 to start BookCategorylistActivity with data_type "2" and title "最新上架". The swap test presses "换一换" on column 0 once. It then expects page 2, the end message "没有更多数据了", and an adapter still holding 2 items. A second press, after the session ends, leaves page 2 and shows "登录已失效,请重新登录". So the test never covers a swap that brings in new books. The only paths it covers are the end path and the error path.

The server fixtures now give the hot column a full first page of 6 and a second page with one book, "月下剑客". The expectations here have to move with that data. Column 0 should hold 6 books. Its "更多" should be visible, and the "更多" of column 1 should be hidden. The visibility probably depends on whether a column fills its page, but that rule still needs a look rather than my assumption. Because column 0 is now the one with "更多", the more-click moves to column 0, and the intent should carry data_type "1" and title "热门推荐". The book-detail clicks on column 0 keep their ids "2" and "1".

For the swap I could keep one press and change only the numbers, but then a real page change would still go untested, and that change is the behaviour the button exists for. So the first press should show the next page. The button text stays "换一换", the adapter holds exactly one item, and its title is "月下剑客". The second press reaches the end, which is page 3. The text becomes "没有更多数据了" and the single book stays, so the end does not wipe the displayed page. I also rename the test and its comment so they say that it shows the next page.

The error case changes only in its page number. After the session ends, the press must leave the page at 3 and show the login-expired text, so the failed request is rolled back rather than moving forward to 4. Asserting page 3 both before and after the error pins that down.

Other fixture-driven tests shift at the same time. The reader tests now expect chapters to continue in the same BookChapterImageActivity, and AppHost gains singleTop handling. Those are separate concerns, and this file only needs its numbers and targets aligned with the new data. The asserts should fix these points: the column sizes (6, then 1), which "更多" is visible, the extras on the more intent, the title on the second page, and the page number staying put both at the end and on error.